The master table entry screens accept bad input silently. On the standard hydrostatic table screen and the tank sounding screen, a blank field or a comma decimal such as "21,8" is saved as 0.0, so a row can go into the master table with zeros and nobody notices. Bulk-pasted hydrostatic tables also always lose their LCF values. I want a save with a blank or non-numeric field refused with a visible error, comma decimals read as decimals, and bulk import to keep LCF, including for headerless pastes in the standard column order.

Today the tank sounding screen parses with `toDoubleOrNull() ?: 0.0`, and its own comment says a blank or a comma decimal like "12,5" becomes 0.0, so a save is never rejected and can store a 0/0 entry. The hydrostatic entry screen probably follows the same pattern, which would explain how a row with draft 0.0 can end up in table "101". Bulk import has a separate gap. `parseHydrostaticText` builds every row as `HydrostaticEntry(draft, displ, tpc, 0.0, mtc)`, so LCF is always thrown away. Without a header, `displIdx` defaults to -1, so displacement is lost too.

For the sounding screen, I replace the comma with a dot before `toDoubleOrNull()`. If either value is still null, I set an error message, "Sounding dan volume wajib diisi dengan angka!", and return without saving. A successful save clears the message, which is shown in the error colour under the button. The hydrostatic screen gets the same treatment across all five fields: draft, displacement, TPC, LCF and MTC. Its message is "Semua kolom wajib diisi dengan angka!". I prefer refusing over defaulting because a silent zero in a master table feeds straight into draft survey results.

In the parser, the headerless defaults follow the standard order of T, LCB, LCF, DISPL, TPC, MTC. That gives LCF index 2 and displacement index 3, next to the existing TPC index 4 and MTC index 5. When a header is found, LCF is matched by a case-insensitive substring, as Displ already is, so "LCF(aF)" works. A header without an LCF token sets the index to -1, and the value falls back to 0.0 like the other missing columns. A non-numeric value in a chosen column still drops the row.

The headerless test row is "5,80 45,3 46,4 12070 21,7 141,8", which uses comma decimals. I still need to check where bulk tokens have their commas turned into dots before `toDouble()`. If nothing does, a row like that is silently skipped. The parser comment mentions a placeholder like "19,453", so I want to be sure how commas are treated there.

The tests need updating. The existing save-over-a-listed-row step only typed draft and displacement. It now has to fill TPC, LCF and MTC, or the new check refuses it. The bulk import assertion expected LCF 0.0 for the 5.7 row and should now expect 46.3.

A new test should do the following on the hydrostatic screen. Save with LCF blank and comma decimals elsewhere. Expect the error, and check that no row with draft 0.0 or 5.65 is stored. Then fill LCF with "45,5" and check that the exact entry (5.65, 11600.0, 21.8, 45.5, 140.0) is stored and the error is gone. On the sounding screen for "FWT (P)", a blank volume should give its error, and "7,5" should then store 7.5 at sounding 105. For bulk import, a headerless paste should produce exactly (5.8, 12070.0, 21.7, 46.4, 141.8).